Tests that need a logged-in user each carry their own long setup: send an SMS code to the stub server, register a phone, log in, and hand the result to UserManager. NetworkLayerTest's favourites test is one of them. This copied setup is noisy and easy to get wrong. Any test should get a registered, logged-in user from the stub server with a single call taking just the phone number.

In NetworkLayerTest, favouriteIsListedAndListsArePaged does the whole setup inline through its own request helper. It sends a code, registers with the SMS code taken from StubServer.smsCode and the password "abc12345", then sends a second code and logs in by SMS code before passing the data to UserManager.getInstance().login. Other tests will need the same setup, so it belongs in the shared base class AppTestBase. That class already grants permissions and gives baseUrl. It cannot use the test class's private request helper, so the helper calls blockingFirst on each Api observable directly. It logs in by password, not by SMS. That skips the second sendCode round trip, and since the password is now a shared constant, the login uses that same value and needs no second code lookup. The helper returns the UserLoginRes so a caller can inspect the user. It also stores the user through UserManager.login, which is what the app does after a successful login.

In the test, one call with "13900000002" replaces the inline setup. The LoginReqBody and UserManager imports go away there. Its LoginPwdReqBody and UserRegisterBody imports stay, so they still need a look to see whether other tests use them. Each test still needs its own phone number, because the stub probably rejects registering the same number twice. The test then confirms the helper still gives a logged-in user who can add and list favourites.